The clinic partnership cards size themselves through `CommonHelpers.computeWidth`. The card width should instead come from the same `CommonHelpers` helper family as the outer `offsetDivide` call, `offsetRemainder`, so these cards size consistently with the rest of the app across screen widths.

In `ClinicPartnershipWithMyloViewHolder`, the card width is built from nested `CommonHelpers` calls. The inner call passes 5, 2 and the screen width from `SessionManager2` into `computeWidth`. Its result goes to `offsetDivide` with 10 and 2, and the final value becomes the width of a `RelativeLayout.LayoutParams` with wrap-content height. I want to call `offsetRemainder` with the same three arguments and leave the outer `offsetDivide` and its arguments alone. Probably `computeWidth` is being retired or gives a different value than the other card layouts expect. Changing only the inner helper keeps the fix narrow.

The `spacing` value and the left/right-only margins stay as they are. I still need to check whether `offsetRemainder` treats its arguments in the same order as `computeWidth`. I also need to find any other callers of `computeWidth` that should move with it. A test should pin the card width for a few fixed screen widths, including narrow ones where the arithmetic could reach zero or go negative.